When neither team has any tackles, or neither has any fouls, the match statistics view divides zero by zero. The bar proportions come out as NaN and the bars draw wrongly. A 0–0 stat should display cleanly, with both labels still reading zero.

Right now the tackles and fouls rows each add the home and away values (`tacklesHome + tacklesAway`, `foulsHome + foulsAway`). They then pass each side's value divided by that total into the bar view, so a 0–0 tackles or fouls state gives 0f/0f, which is NaN for each share. The labels use the raw values (tackles through `intValue`, fouls as received), so only the proportions break.

The smallest fix is to set the total to 1f whenever it equals 0f. Both shares then become 0, the labels keep showing the real counts, and every non-zero case is unchanged. I could instead special-case the call to `set` or split the bar evenly at 0.5/0.5. But substituting into the divisor keeps one call path, and an empty bar is the honest picture for zero events. Counts are never negative, so a total of exactly zero is the only case to worry about. A test should feed zero tackles and zero fouls for both teams and check that the shares are 0 rather than NaN, and that 6 and 4 still give 0.6 and 0.4.